The rating flow builds the device id by passing the literal "android_id" to Settings.Secure.getString. The same call is written this way in more than one place. It should use the platform's named setting so the lookup is clear, consistent across the app and checked by the compiler.

In RatingClickListener, when a rating is submitted, the code reads the device id with Settings.Secure.getString(activity.getContentResolver(), "android_id"). It appends the result as device_id to the rate request URL, together with the wallpaper id and the rate. The details activity does the same lookup with the same bare string when it loads the existing rating. The string probably matches the framework's value. A typo, though, would silently return null and send "device_id=null", and a reader cannot tell at a glance that this is the platform setting. I'll replace the literal with Settings.Secure.ANDROID_ID in both places rather than add a shared helper, because it is a one-token swap and needs no new code.

Behaviour should not change. The URL concatenation, the ProgressDialog and the RateTask setup all stay as they are. The imports already bring in Settings, so nothing else needs touching. If there is a test, it should pin down that the rate and get-rate URLs still carry the same device_id value as before.